Deep links handled by the scheme entry screen often open the wrong page. A target containing "//" in its query gets cut off. An "https" target gets "http://" stuck in front of it. A link with no "//" after the scheme crashes. Any well-formed link should open its whole target page.

Right now SchemeActivity takes the intent's data string, splits it on every "//", and prefixes arr[1] with "http://". That breaks in three cases. A target like "go.html?to=http://…" contains another "//", so everything after it is dropped. A target that already has its own scheme, such as "calbedormall://https://…", comes out with "http://" glued in front of "https:". A link with no "//" at all, like "calbedormall:m.store…", has no arr[1], so it throws.

I'll split only once, at the first ":" with an optional "//" after it, using a limit of 2, and keep the rest whole. If that rest already starts with "http:" or "https:", I pass it unchanged. Otherwise I prefix "http://", which keeps the existing plain case loading the same URL. The test should pin all three shapes: the nested "//", the embedded https scheme, and the bare colon form. For each, it checks the "url" extra on the started WebviewActivity intent.